The `copyWith` helpers on our state classes name their source-state parameter `s`, a single letter. This makes the merge logic hard to read and makes named-argument calls awkward. We want the parameter to carry a descriptive name across these companion helpers, with behavior left unchanged.

Right now `SignUpViewState.copyWith` takes the existing state as `s`. For each field it picks between that state's value and the incoming one with `mask.keep`, using bit 0 for `signUpParams`, 1 for `isSubmitting`, 2 for `showError` and 7 for `signUpState`. A one-letter name hides which argument is the baseline and which are the overrides, and the same pattern repeats in `NativeState` and `SheetState`. Renaming it to `state` fixes the readability in every helper without touching the masking. I rename it everywhere rather than adding a wrapper or an overload, so the helpers stay uniform.

The mask bit indices and the `copy`/constructor calls must stay exactly as they are. Only the identifier changes. Callers that pass the first argument by name as `s =` probably exist somewhere and will break, so I need to search the project for those. Any existing tests that check the mask selection should pass unchanged, and that is the check I care about.